The Koin view-model factories name their invoke parameters p1 and p2 and their locals ss and vm. These names say nothing about what they hold, which makes the factories and their comments harder to read. Rename them to descriptive names with no change in behaviour.

ChaptersWithNotesViewModelFactory takes a Scope and a ParametersHolder in invoke, named p1 and p2. It fetches a ContentRepository and a SavedStateHandle from p1, stores the handle as ss, and passes both to ChaptersWithNotesViewModel. p2 is never read. The other factories follow the same pattern. In the videos factory, vm is a VideoStateManager, not a view model, and a comment had to point that out. Opaque names like these are the real problem.

I'm renaming p1 to scope, p2 to parameters and ss to savedStateHandle. I'm doing it across every factory so they stay consistent. Comments that mention p2 get reworded to say "the parameters", so the text still matches the code. Renaming the parameters of an overriding function can draw a compiler warning about names differing from the supertype, but I want readability here. Behaviour doesn't change: the same types are resolved from the same scope and passed in the same constructor order. Existing tests that resolve these view models through Koin should pass unchanged.